The loader code in the task add/edit fragment talks to the support library through names like e0, e0.a_2, a.b.f.b.e_2, c_2, and callbacks named q0, R1 and t1. Field reads such as loader.a_5 and loader.f say nothing about what they mean. Nobody can tell from reading it which method creates a loader, which receives data and which resets, or what "f" checks. The fragment should implement the standard support LoaderManager callbacks under their usual names, with the same behaviour for every loader id. That way it reads and maintains like the other dialogs and fragments that use loaders.

Right now TaskAddOrEditFragment implements e0.a_2<Cursor>. q0 builds an a.b.f.b.c_2 for the project query, R1 switches on loader.a_5 to handle finished cursors, and t1 switches on the same field to clear the adapter for id 2. restartOrInitLoader fetches the loader through e0.b(this).c(id). It treats the loader as active when it is non-null and its f flag is false. If active it calls e(...), otherwise d(...). All of this only works if you already know that e0 is LoaderManager, b is getInstance, c/d/e are getLoader/initLoader/restartLoader, e_2 is Loader, c_2 is CursorLoader, a_5 is the id and f is the reset flag. I'm reading those mappings from how the code uses them. The plan is to spell them out with the real android.support.v4 types.

The fix is a rename in place, not a wrapper. I'll import LoaderManager, CursorLoader and Loader and implement LoaderManager.LoaderCallbacks<Cursor>. q0, R1 and t1 become onCreateLoader, onLoadFinished and onLoaderReset. loader.a_5 becomes getId(), and loader.f becomes isReset(). I could add a small helper that hides e0.b(this) behind one method. That would keep the unclear names alive underneath, though, and the sibling classes (StampBehaviorDialog, QrCodeDialogFragment, ContactAddOrEditFragment) are moving to the same standard names. Using the real API directly keeps them consistent.

The part to get exactly right is the condition in restartOrInitLoader. It restarts when the loader exists and is not reset, and it initialises in every other case. That is the same as ContactAddOrEditFragment's "null or reset" test with the branches swapped. The boolean has to keep that meaning, or an existing loader would be initialised again and keep stale data. The w() guard stays around the whole thing. The switch bodies, the CursorLoader arguments (context from d(), projectUri, projection, the sort_number/name ordering) and the id-2 swapCursor(null) in reset all stay as they are. The @Override annotations will let the compiler check that the renamed methods really match the interface. Subclasses that override or call q0, R1 or t1 still need a look, because they would stop compiling or quietly stop overriding.

For tests, I'd open the fragment and confirm that loader id 2 fills the project spinner through onLoadFinished. I'd also confirm that calling restartOrInitLoader a second time restarts the existing loader instead of initialising it again. A third check is that tearing the fragment down runs onLoaderReset and leaves cursorAdapter holding a null cursor.